The fade in/out panel in the audio editor depends on an unclearly named logging helper, `t_2`, that sits in the `androidx.fragment.app` package. It is not part of the project's own logging and it clutters the fragment's imports. Confirming the panel should write a plain, readable log line with both fade times through the editor's normal logger. The fade-in and fade-out seek bars are handled by separate listener classes in the same package. Those listeners need to read and update the panel's ratios, times, value labels, seek bars and context, so dragging either bar updates the displayed and spoken values correctly.

Right now `onConfirmClick` builds a message with `LogMessageBuilder` and hands it to `t_2.d`. Only "FadeIn value is", `fadeInTime` and ".FadeOut value is " are appended. `fadeOutTime` and `TAG` go in as separate arguments, so how the final line is put together is left to that helper. The fragment imports it from `androidx.fragment.app`, which is an odd place for an app-level logger. After logging, the method calls `sharedViewModel.setFadeInOut` with both times in milliseconds and navigates back. The existing comment already says `onEffectApplied` runs after the navigation call. I am not touching that ordering.

For logging I'll use `SmartLog.i(TAG, …)`, from the `SmartLog` class the editor's shared view model already uses. I'll append `fadeOutTime` onto the same builder and call `toString()`, so the whole message is built in one place and reads "FadeIn value is<in>.FadeOut value is <out>". That lets me drop the `t_2` import entirely. Keeping the builder instead of plain string concatenation keeps the call close to how the rest of the file logs.

The seek bar handling lives outside the fragment. The fade-out listener converts progress in tenths of a second into a ratio and stores the ratio and `(int)(ratio * 1000)` as the fade-out time. It then sets the value label to the formatted seconds plus "s", and sets content descriptions from the `seconds_talkback` plural and the `fade_out_speak` string. The fade-in listener is presumably its twin. Both need the fragment's private fields, so I'm adding package-private static accessors that take the fragment: setters for the ratios and times, getters for the ratios, value views and seek bars, and a context getter. I prefer static helpers taking the fragment over making the fields package-visible. This keeps the fields private and gives the listeners one narrow entry point.

The context is exposed under three names. `getMainContext` returns `fragment.context`, and `getPanelContext` and `getFragmentContext` simply delegate to it. Any listener still using one of the other names probably keeps compiling. I'll check which names are actually called. A few edge cases matter here. The plural count is `(int) ratio`, so values under one second pick the "zero/one" form while the text still shows the fractional value. The times are ints in milliseconds, matching what `setFadeInOut` receives. The listeners also reach `context` during progress changes, so it must already be set by the time the view is live. That is worth confirming in the fragment's setup code.

A Robolectric test over the editor's panels should open the fade panel on a selected clip. It should set each seek bar's progress and assert that the value label shows the formatted seconds with "s", and that the content descriptions are updated. Then it should confirm and check that the selected clip receives the matching fade-in and fade-out times in milliseconds, and that navigation returns to the edit menu.